On the ConsultaResultadoSeriacao (ranking results) page, the start and end dates typed into the filter form do not restrict the results list, or clearing them does not lift the restriction. Staff need a date range to narrow the results, and empty date fields to show everything again. The behaviour should be covered by a test.

This test already submits the filter form on ConsultaResultadoSeriacao and checks that the "resultados" ajax call returns the single row 12000 for "Curso 12". Nothing here checks the date fields, filtrodatainicio and filtrodatafim. I probably need to make sure the stage reads them when the "filtros" form is submitted and applies them to the results query. When a field is empty, that part of the filter should be dropped entirely rather than held at its previous value or parsed as a bad date. The date handling in the stage and its query still needs a look. The dates use dd-MM-yyyy form.

The test should use a range far in the future, 01-01-2990 to 31-12-2990, which must return an empty id list. It should then submit both fields empty, which must bring back only "12000". That second step pins down the clearing case, which a stale session filter would break. I will reuse the existing filtros map through with(...) so the other filters stay as they were. The cursos and RegimesCandidatura option checks that follow should still pass.